The school information screen sometimes opens an unrelated outside news page in its web view before the school's own description appears. Parents should only ever see the school's text there. The pager header wiring in this fragment also calls into the material view pager library through single-letter names that are hard to read or maintain. Both should be cleaned up in line with the school detail screen.

In `onViewCreated`, the fragment currently finds the `ObservableWebView` and attaches it to the pager with `c.a(webView)`. It then turns on JavaScript and sets a `WebViewClient` whose `onPageFinished` calls `c.a(webView, true)`. Right after that it calls `loadUrl` on a hard-coded external news site, and only then builds the description HTML. That HTML is escaped, and its newlines become `<br/>`. The external load has nothing to do with the school. Because `onPageFinished` fires for it too, the header injection runs for a foreign page, and that page may race with the description load. The fix is to drop that `loadUrl` call so the escaped description is the only content.

I also want to replace the unclear `c.a` overloads with the library's named helpers, `MaterialViewPagerHelper.preLoadInjectHeader` and `injectHeader(webView, true)`. This is the same pair the school detail fragment is moving to, and it keeps the behaviour while making the intent clear. The detail fragment also calls `registerWebView`. Whether this fragment needs that call still needs a look. A test should check that after the view is created, the web view holds only the description, and that "a<b\nc" still renders as "a&lt;b<br/>c".